The favorite button's confirmation messages do not work: the calls that should show "This wallpaper is already in your favorites." and "Wallpaper added to favorites." use unclear method names instead of the standard Snackbar API. Users should reliably see these messages when favoriting.

In FavoriteClickListener's click handler, the code checks whether strUrl is already in the array returned by loadFavorites. If it is, it shows a duplicate message. Otherwise it copies the array into an ArrayList, appends the URL and rewrites everything with saveFavorites before confirming. Both messages are built through Snackbar.a(...).a("Action", null).a(). Those method names are unclear and probably do not match the support library's Snackbar API, so the feedback likely fails to build or run. The fix is to call make, setAction and show, keeping the same view, text and duration 0. I am not swapping in a different feedback mechanism such as a Toast.

The same chained pattern appears in the download, wallpaper, drawer and pager code, so every call site has to change together. The null listener passed to setAction probably means no action button appears, which matches the current behaviour. A test should favorite a new URL and check that it is appended and "Wallpaper added to favorites." appears. Favoriting the same URL again should show the duplicate message and leave the saved list unchanged.